The login screen's registration sheet shows nothing. The class that animates between the registration steps is written against types and composer calls with unclear names, such as X.b0_2, U.l0_2 and composer.S, P, l0 and V, instead of the real Compose and Kotlin APIs. Because of that it cannot be wired into the sheet. I want opening the sheet to show the registration, animating between its steps the same way it does now: keyed on the step state, labelled "step", filling the available space. That matters because users currently have no way to sign up.

AnimatedStepLambda is a two-argument lambda that receives a composer and a changed mask. If the body should run, it remembers a single TransitionLambda(14) as the transition spec. It then calls androidx.compose.animation.a_2.a with the Boolean in stepState, the fill modifier, that spec, the label "step", and a RegistrationScreen built from all the held states and wrapped by f0.e_2.d under key -53731213. Otherwise it skips to the end of the group. Everything it touches is typed with unclear names: the states are X.b0_2, the colour scheme U.l0_2, the composer X.t_2, the lambda interface a5.n_2. None of these line up with what the new glue for a_2.a expects, which is a real Composer, a Modifier and a Kotlin Function1.

The body itself is not wrong, only its types are, so I keep its shape and retype it. States become MutableState, the colour scheme becomes ColorScheme, the scope becomes CoroutineScope, the client becomes SupabaseClient, and the class implements Function2. The composer calls map onto their real counterparts: P to rememberedValue, l0 to updateRememberedValue, V to skipToGroupEnd. The call S(changed & 1, (changed & 3) != 2) becomes the explicit test that runs the body when the low two bits are not 2 or the composer is not skipping. That matches the comment's description that only a low-bits value of 2 can skip. The fill moves from FillElement to plain Modifier, since that is the parameter type the glue declares.

Three fields are misnamed for what they hold. scrollState is really a FocusManager, onFinished a HapticFeedback, and layoutState a SoftwareKeyboardController. I type them truthfully but keep the names and the constructor's argument order. The comment already warns that the order differs from the fields and from RegistrationScreen, and renaming would ripple into every caller for no behavioural gain. I also considered replacing the class with a plain Kotlin composable. I prefer keeping it, because RegistrationScreen and the code that builds this lambda stay untouched, and the animation glue already hands off to the real AnimatedContent.

Several pieces keep their unclear names: X.o_2.a as the "nothing remembered" sentinel, androidx.compose.foundation.layout.c_2.b as the fill, f0.e_2.d, and L4.F_2.a as the return value. These still need a look. If X.o_2.a is not the same object rememberedValue returns for an empty slot, the first composition skips creating the spec. The cast of the empty marker to Function1 then fails. Likewise, TransitionLambda has to implement Function1, or the cast to it throws. stepState must hold a Boolean, or the cast on getValue fails, so whoever creates it must seed it with a Boolean.

Other files move together with this one. StaticTextContent gets the same composer retyping. The glue object a_2 forwards to AnimatedContent, using a default TopStart alignment and identity content key when null is passed. DialogContent stops returning nothing and emits the new registration sheet, which owns the states and passes them in here. The remaining lambdas that use the old composer calls probably need the same treatment before everything links.

A test should open the sheet and see the registration's first step. Flipping stepState should show the other step under the "step" transition. Recomposing must not create a second TransitionLambda; the remembered instance should be reused. With a changed mask whose low bits are 2 on a skipping composer, the body must not run and the group must be skipped. Any other mask should still compose.